In the non-entity barrage, a spoke of the light beam pulse can consume a target's single hit without damaging it. A target caught in the broad search box of an earlier spoke, but not actually crossed by that spoke, is then skipped by later spokes that really pass through it. Each target should be damaged once per pulse by whichever spoke truly intersects it.

For each spoke, the code gathers living entities in an expanded box from origin to end, then calls hit.add on the target's UUID before checking anything else. Only afterwards does it run the precise test: the target's bounding box, inflated by 0.75 horizontally and the configured vertical expansion, clipped against the segment origin–end. When that clip comes back empty, the UUID is still recorded. Neighbouring spokes have overlapping search boxes, so a target near one spoke's box but off its line gets marked, and the spoke that really crosses it skips it. That is the lost damage.

My fix is to check with hit.contains at the top and call hit.add only after the clip is non-empty, joined to the damage call with &&. This keeps one hit per pulse but makes only a real intersection count. Spokes skipped because their tip is outside the arena still mark nobody. A test should set up a target inside one spoke's search box but off its segment, and crossed by a later spoke, and check it takes damage exactly once. A target crossed by two spokes should also take damage only once.